The key-point view and its sibling delegates reach screen metrics and status-bar setup through a patchwork of in-project helper classes. These include several ScreenUtils and StatusBarUtil copies under different packages and an ImmersiveBar wrapper whose method names differ from file to file (darkMode, setDarkFont, applyMode, darkStatusBar and others). This makes the views hard to read and keep consistent. I want these views to use the QMUI and ImmersionBar libraries the project already depends on, through a single set of calls. The cards, margins and status-bar appearance should look exactly as they do today.

Right now KeyPointView's initWidget calls StatusBarUtil.init and then ImmersiveBar.with(activity).darkMode(false). The card loop sizes every QMUIRadiusImageView through ScreenUtils.dp2px. Each card gets an 8dp white border and a 20dp corner radius. The card at index 1 is 169dp square with 65dp left and right margins, and every other card is 114dp square. The helpers all come from app.resource.drawable.util and app.base.core.bar. The other delegates import helpers with the same names from different packages, and the ImmersiveBar call is spelled differently in each one. Some delegates use init and others use translucent or setTranslucent on the status-bar helper.

The root problem is duplication. These wrappers are scattered and named inconsistently, while the view already imports QMUIRadiusImageView and QMUIRoundButton from QMUI. So the project already ships com.qmuiteam.qmui, and that library has QMUIDisplayHelper.dp2px and QMUIStatusBarHelper.translucent. The ImmersionBar library at com.gyf.immersionbar provides statusBarDarkFont. Switching to these calls removes the wrappers from this file. It also gives every delegate the same spelling: QMUIStatusBarHelper.translucent followed by ImmersionBar.with(activity).statusBarDarkFont(false).

I could have normalized one in-project wrapper and pointed everything at it. That still leaves a layer to maintain over libraries we already pull in, so I'd rather call the libraries directly. The same approach applies in GsJpkDelegate, BookType36View, AudioPlayView and BookType2View. Those files need the same import and call swaps. BookType36View also moves its HtmlText usage to RichText, and AudioPlayView swaps its adapter call to setNewData. Those last two are outside this file.

One thing needs a check. StatusBarUtil.init here may not have done exactly what QMUIStatusBarHelper.translucent does, so I should confirm the status bar still draws translucent over content. Likewise, darkMode(false) should map to light status-bar icons, which is what statusBarDarkFont(false) sets. For dp2px, I should make sure the rounding matches closely enough that the 169 and 114 card sizes and the 65dp gutters don't shift by a pixel on odd densities. None of the dp values, the i == 1 condition or the border colour change.

To verify, I'd check on a device that the card row still renders with the middle card larger. The corner radius and border should look the same, and the status bar should stay translucent with light icons. The build should also compile with no remaining references to the old ScreenUtils, StatusBarUtil or ImmersiveBar imports in this file.